The table actions, Draw Table among them, have to downcast the drawing editor's handler manager to ShowHandlerManager every time they read the active handler or start table mode. The table distribute actions do the same with the slide view. These repeated casts are noisy and brittle, and a wrong type would only show up as a runtime failure. Callers should be able to use these accessors directly, with the compiler checking the types, while the actions behave exactly as they do now.

Today DrawTableAction casts the result of getHandlerManager() to ShowHandlerManager in three places. In updateState, on a SlideViewUIState, it reaches the editor through EditorBasePane and reads getActiveHandler. In the deselect branch it reads the active handler again. In setTableDrawMode it calls startTableMode(documentView, true). The call to setActiveHandler already goes through the uncast manager, so only getActiveHandler and startTableMode seem to need the concrete type. The casts exist because the accessor is declared with a wider type than what it actually returns. I'd rather fix that at the source than keep sprinkling casts or add a helper that hides them. Once getHandlerManager is declared to return ShowHandlerManager, the casts go away, along with the now-unused import. EraseTableAction gets the same treatment. The slide view casts in DistributeRowsAction and DistributeColumnsAction follow the same pattern and probably need getSlideView narrowed to SlideView.

Narrowing the return type means every override and implementation of these getters must agree with it, and I still need to check them. Any place that returned some other manager would then fail to compile instead of throwing ClassCastException at runtime. The cast to EditorBasePane stays. Behaviour should not change. A test should check that DrawTableAction in a slide view state is selected only while an active TableMouseHandler is in text edit mode, and that selecting it still starts table mode with the draw flag set to true.